Every test that starts from the main screen after picking a sport has to remember on its own to wait for the lists the sport choice starts loading on the Videos and News tabs. If a test opens a tab while its list is still loading, a second load starts and the test becomes flaky. The picker helper should leave the screen settled so individual tests no longer need that wait.

Today the News test gets tab 2's view and waits until progressBarRecyclerViewTendance is GONE, and only then clicks nav_news. The Videos search test does the same with progressBarRecyclerView. Both waits exist for one reason: tapping the sport in the launcher starts both lists loading, and opening a tab mid-load starts another load. That is a property of the sport picker, not of any single tab test. So the settle belongs in the shared PageTest helper that taps the sport. There it can wait for both progress bars at once, using main.findViewById on the activity returned from next(...), so every caller gets a quiet screen.

Once the helper waits, the local settle in this test is redundant. The `news` view local was only used for that wait, so it goes too. The rest is unchanged: the click on nav_news and the wait for the feed's player to reach STATE_READY. A test should still show a single load per tab and no double fetch when a tab is opened right after the choice. MainActivityTest.mainScreen probably goes through the helper, but that needs a look to be sure.